The communication view model is wrapped in a caching provider, so every screen that asks for it gets the same long-lived instance for the whole component lifetime. State leaks between uses. Each request should get a fresh view model, matching how view models are expected to be scoped.

Right now communicationViewModelProvider wraps a SwitchProvider (case 2, built from contextProvider and providerServiceFactory) in DoubleCheck.provider. That memoizes the first instance for as long as the P2pComponent lives. A view model cached at component level outlives the screen that created it and carries stale state into the next screen that injects it. The fix is to assign the bare SwitchProvider so each get() builds a new instance through the factory. Neighbours such as recipientLoaderProvider and myDetailsRepositoryProvider stay DoubleCheck-cached, and I leave them alone because repositories and loaders are meant to be shared.

The scope annotation on the view model or its binding probably needs removing in another file too, or the generated graph will just be cached again. I should also check that no consumer relies on getting the same instance twice. A test should request the view model twice from the component and assert the two instances are distinct, while the my-details repository is still the same instance each time.